The overlap check in icnPolygonsOverlapping always reads the user's polygon as exactly four vertices. Triangles cannot be checked, and larger polygons are cut down to their first four corners, so overlaps with the airport rectangles are missed or wrong. Polygons of any vertex count should work.

The user polygon is passed to areTwoPolygonsOverlapping as polygonPtr together with num_vertices_REC_2. That count is hard-coded to 4, and the comment above the check says the input must have at least four vertices. With fewer than four, the callee probably indexes past the end of the array. With more than four, every vertex after the fourth is ignored, so the shape being tested is not the shape the caller drew. polygonPtr probably comes from vertices_XY, but I'll confirm that.

The fix is to take the count from polygonPtr.size. I won't add a separate length parameter, because that could drift out of sync with the array. I'll also reword the comment so it no longer states the four-vertex requirement. Other calls later in the function probably reuse num_vertices_REC_2 with polygonPtr, for example against rectanglePtr2. They pick up the new count automatically, but I still need to check them. I also need to see how areTwoPolygonsOverlapping handles very small counts such as zero, one or two vertices, since an empty input array would now be passed through as size 0.

Tests should cover three cases. A pentagon that overlaps a rectangle only through its fifth vertex should add that rectangle's index. A triangle should be evaluated without crashing. A plain quadrilateral should give the same result as before.